The registration screens share a Kotlin base activity that asks each screen for its layout, top image, title and two subtitles. Today it declares these as abstract properties, so every screen has to write `override val … get() { … }` blocks. A screen that supplies them as plain methods (`getContentViewId()`, `getTopTitle()`, `getTopBg()`, `getTopFuTitle1()`, `getTopFuTitle2()`) does not fit that contract. I want the base to ask for these five values as overridable methods under those names. The screens should look and behave exactly as they do now.

In `onCreate` the base activity inflates `contentViewId` into `baseContentLl`. It shows `topBg` in `baseTopIconIv` only when the value is greater than zero, otherwise it hides the view. Each of `topTitle`, `topFuTitle1` and `topFuTitle2` is set on its text view when `TextUtils.isEmpty` is false, otherwise that view is hidden. All five are abstract properties. As a result, `NewRegister1Activity` implements them with getter blocks, and a subclass cannot declare a method such as `getTopTitle()` without running into the getter the property already produces.

I will replace the five abstract vals with abstract funs named like the getters. Each read in `onCreate` becomes a call to the matching function. I am keeping the rules exactly as they are: zero or less hides the image, null or empty hides a text. The other option is to keep the properties and tidy the subclasses. That leaves the contract in a form that conflicts with the method style I want every screen to use, so I am not doing that.

Now each value but the layout id is fetched by a call, once for the check and once more for the assignment. `NewRegister1Activity` returns `getString(...)` for its subtitles, so that lookup runs twice. The cost is trivial, and the result is the same provided the function keeps returning the same value. A subclass may still narrow the return type from `String?` to `String`, as `NewRegister1Activity` does for the subtitles. Its null title must keep hiding the title view.

`NewRegister1Activity` changes along with the base. Every other subclass of `NewRegisterBaseActivity` probably needs the same conversion, and I still need to search the project for them, because any remaining `override val` will stop compiling. A test should confirm three things for a screen like `NewRegister1Activity`. Its layout is inflated into the content container. The top icon is shown because its resource is positive. The title view is gone because the title is null, and both subtitle views show their strings.